When the same named parameter appears more than once in a SQL statement, such as `title like :t and title like :t`, only the first marker gets a value. The count of bound values does not match the markers. Every occurrence of a repeated name should bind the same value so that such queries run correctly.

Today `addOneDefaultParamToParams` returns early when `paramMap` already holds the name. So `:t` used twice becomes two `?` markers but only one `SqlParam` in `getParams()`, and the statement probably fails or binds wrongly. `setPreparedSql` has the same shape: it calls the same helper with the name "?", so any number of `?` markers yields a single param. I could keep one param per name and expand it at bind time. Simpler is to append the existing `SqlParam` again at each position, so `setString("t", …)` still updates one object and every marker sees the value. For `setPreparedSql` each marker needs its own param, so I build them directly and keep only the first in `paramMap`.

Because the same object can now sit in the list twice, `initSqlCommandImplByexecuteSql` should clear `placeholderMap`, `paramMap` and the params first, so a reparse does not pile up stale entries. The test should count rows matched by a name used twice and expect all three tagged articles.